The dependency-injection factories in the app core module, including the one that supplies the login session, refer to library types through short, opaque names such as m.x.c.p_2, j_2 and q.c.b.l.a. Nobody can tell from the code which Kotlin or Koin types are involved. Rewrite these references to the real, fully named library types so the DI code can be read and maintained, without changing what it does.

LoginSessionFactory is a singleton lambda. It takes two arguments, a scope and a parameters object, checks that both are non-null, and returns whatever LoginSession.getInstance() gives back. Right now it extends j_2, implements p_2 over q.c.b.l.a and q.c.b.i.a, and does its null checks with i_2.c. Those names say nothing about their roles. From the shape of the code they match Kotlin's Lambda, Function2 and Intrinsics, and Koin's Scope and DefinitionParameters. The network module, the main module definition and FonepayHelperFactory use the same names, so I want to map them all to the real types together and keep the whole di package consistent.

I am keeping the structure exactly as it is. The class stays a Lambda subclass with its INSTANCE field, and invoke keeps its non-null checks with the "$receiver" and "it" labels. I will not convert it to Kotlin or to a different registration style, because the goal is readability with no change in behaviour. The method calls stay on their short names, for example Intrinsics.c, since only the type names are being resolved. The module code registers this factory, so its types have to line up with the new Function2 signature. A test should confirm that resolving LoginSession from the module returns the same object as LoginSession.getInstance().